The numeric keypad dialog builds its layout through helpers with unclear, terse names. Its width, padding, background and height modifiers and its compact-mode title text all read as opaque letter-and-number calls, so it is hard to see what a given line does or to change a spacing or size safely. Nearby screens such as the time card screen, the text dialog and the input field row have the same problem. I want these calls to say plainly what they do, the same way on every screen, while the dialog keeps its current look and layout.

Right now `NumPadDialogContent` wraps its box with `androidx.compose.foundation.a_2.a(sizedModifier, background, shape)`, using `ColorTokens.swatch1` and the `c` shape from the local `Shapes`. It widens several modifiers with `layout.d_2.g(emptyModifier, 1.0F)`: the column, the compact title, the input field, the keypad and the action row. It pads the column with `layout.a_2.n(fullWidth, spacing, compact ? 18 : 56)`. It sets the action row's height with `layout.d_2.i(..., 60)`. It draws the compact title through `TextKt.b`. The comments explain the values, but the calls do not, so anyone reading has to remember that `d_2.g` means fill width and `a_2.n` means two-value padding.

The wrappers I need are reachable already. `ComposeUtils` is imported in this file for `ComposeUtils.update`, and `SizeKt.fillMaxWidth` is a readable name for the width call. Fill width goes straight to `SizeKt.fillMaxWidth`. Background, two-value padding, height and text go through `ComposeUtils.background`, `ComposeUtils.padding`, `ComposeUtils.height` and `ComposeUtils.text`. I use these because the other screens I am touching use the same names: `TimeCardScreen`, `TextDialogInvoker` and `InputFieldRow` all switch to `ComposeUtils.background`, `ComposeUtils.padding`, `ComposeUtils.width` and `ComposeUtils.text`. I could add small private helpers in this class, but that would create one naming scheme per file. Keeping the opaque calls with more comments would leave the underlying problem in place. Once the title no longer calls `TextKt.b`, the `androidx.compose.material3.TextKt` import is unused and goes.

The text call is where I have to be careful. `TextKt.b` takes the composer first, then the flags `200112, 0`, then the default mask `130512`. `ComposeUtils.text` takes the mask `130512` first, then the composer, then `0, 0`. The other screens follow the same order: `TimeCardScreen` moves `130994` ahead of the composer, and `InputFieldRow` does the same with `65532`. All the visible arguments must stay in their slots: the title string, `titleModifier`, `titleColor` (`swatch8`), `titleSize` (18 sp), `FontWeight.normal`, the null font family, and `new TextAlign(3)`. I need to confirm in `ComposeUtils.text` that passing 0 where `200112` used to go only affects recomposition skipping and not what gets drawn. That is probably true, but I should check.

Most modifier arguments are unchanged and still read correctly. Padding is still `spacing` (32) horizontally, with 18 in compact mode and 56 otherwise. The background still uses the `c` shape. Height is still 60, applied to a full-width modifier. Argument order matters for padding in particular, so I need to confirm that the two-float `ComposeUtils.padding` overload means horizontal then vertical, as `a_2.n` did. `TextDialogInvoker` passes `(horizontalPadding, gap)` to it in the same way.

The other files change in the same pass. `TimeCardScreen` also moves to `SizeKt.fillMaxSize` and `PaddingKt.padding`. `TextDialogInvoker` moves its spacers to `ComposeUtils.width`. `InputFieldRow` changes its `stringResource` call to the argument order `(num, composer, 0)`. Any `d_2`/`a_2` calls left elsewhere, such as `d_2.z`, still need a look, but I am leaving them for now.

A test should confirm the dialog renders the same in both modes. In compact mode the title appears at 18 sp with centred alignment, and the column padding is 32 by 18. In normal mode there is no title and the padding is 32 by 56. The field, keypad and action row fill the width, the row is 60 tall, and the container keeps the `swatch1` background clipped to the medium shape. A screenshot comparison before and after would catch any argument that ends up in the wrong slot.